The solution-tab fragment registers its label listeners through single-letter LabelsView members (LabelsView.e, LabelsView.c, and a method a). The names say nothing about their purpose and do not match the LabelsView API. Callers should use the library's real listener interfaces and method names so the code is readable and compiles against them.

Right now GodInfoSolutionFragment wires two anonymous listeners on the `chose` LabelsView. The first is set only when the theme is not dark. It recolors a label between textcolornormal and textcolornormal_light depending on isSelect. The second is a click listener that switches on position to pick one of the fragments. Both are typed as LabelsView.e and LabelsView.c, and each overrides a method named `a`. What they do is fine. The trouble is that the opaque names tie the fragment to members whose meaning is unclear. The library's documented names are OnLabelSelectChangeListener.onLabelSelectChange and OnLabelClickListener.onLabelClick, with the same parameter lists.

I'll change only the types and method names and keep the bodies, the dark-theme guard and the position switch as they are. The LabelsView class needs a look to confirm it declares those interfaces with matching signatures. It seems other files are being renamed in the same way too, such as a picker OnDismissListener. A check should confirm that the label colors still toggle in the light theme and that clicks still map positions to fragments.